When editing an existing SUP connection, or a shared connection, the form treats every field as valid as soon as any field changes. It does so even if another field is empty or holds bad text, so invalid data can pass. Saving with a non-integer port crashes instead of reporting an error. Validity should follow the actual field contents, and a bad port should show the save error message.

In the text watcher's afterTextChanged, when mRowId != -1 or connScreenType == 1, the code sets isSecurityConfig, isSupServer, isPort, isFarmId and isUserName all to true. Only then does it re-check the single field being edited, based on view.getId(). So if an existing connection loads with a blank port and the user types in the server field, isPort becomes true anyway. I want each flag to be taken from its own EditText's current text every time. I'll add a small helper that requires non-empty text and, for fields that are content-checked, also runs Utility.isInputStringValid. I'll use the content check for security config, server and user name, and only the non-empty check for port and farm id. That split should match how the per-field branches below already treat those fields, which I still need to confirm. Re-deriving all flags is simpler than tracking which field was last touched.

Even with that in place, the save path calls Integer.parseInt on the trimmed port text. Non-numeric or out-of-range text throws NumberFormatException. I'll catch it, show the save_error_string toast, and return before anything is persisted. Tests should cover two things. First, editing one field of an existing connection that has an empty port keeps isPort false. Second, saving with a port like "abc" shows the toast instead of crashing.